Fragments declare their injected dialog helper as DialogManager, yet the field is named dialogUtils everywhere, and the setter comments even point out the mismatch. The dialog helper type should be referred to as DialogUtils, consistently across fragments and their field setters, so that names match and the code reads clearly.

CropInfoFragment has an injected lateinit field, dialogUtils, that is typed as DialogManager from the utilities package. The same type shows up in PrakshepHomeFragment, ProductDetailFragment and SoilTestHomeFragment as an injected lateinit field, and in RatingThankYouFragment and SellProduceHistoryFragment as a lateinit dialogUtils field without @Inject. The Java setter helpers, such as FragmentFieldSetters.setPreferences and ReferralFragmentFields.assignSecondaryDependency, also take a DialogManager parameter. One of their comments says outright that the field is named dialogUtils but holds a DialogManager. I want the type named DialogUtils, to match the field name. Renaming every field to dialogManager would touch far more call sites.

In this file the work is a matching import and field type. Everything else in the fragment stays as it is. The type is also used by the other fragments and by the setter classes for FertilizerCalculatorFragment, Garrolio and Referral, and those must move in the same step or compilation breaks. Hilt bindings for the type probably need a look too. A compile of the project plus the existing fragment tests should show that injection still resolves.